The network message classes return an unclearly named type, `com.google.b.ed`, from `createProtobufObject()`, which makes them hard to read and to use with standard protobuf code. The distance/time request also casts its header to `DistanceHeaderProto`, which is probably not the header type it should use. The messages should return a standard protobuf message and use the right header type, so requests build correctly.

Right now `DistanceTimeRequestMessage.createProtobufObject()` returns `ed` and casts the result of `new Header(this).createProtobufObject()` to `DistanceHeaderProto` before setting it on the `DistanceTimeRequestBuilder`. The comment warns that the cast throws ClassCastException if the header result is a different type. My reading is that the header built for this request is a `ServiceHeaderProto`, so the cast and the comment should name that type. Other requests use other header types: `SendTrackRequestMessage` moves to `ObdHeaderProto`, and several use `CukHeaderProto`. I'll keep `Header`'s output matched to each caller's cast.

I'm switching the return type to `com.google.protobuf.Message`, the normal protobuf base type. I'm not wrapping `ed`, because a wrapper would keep the unclear type in every signature. The method is an override, so every `NetworkMessage` subclass has to change together: `SampleData`, `HWMessage`, `GpsPosition`, `TicketListMessage` and the others. The abstract declaration in `NetworkMessage` probably needs the same edit, and I still need to check it. Any unclear builder calls, such as `j()` in `SendTrackRequestMessage`, become `build()`. A test should build a `DistanceTimeRequestMessage` and confirm that `createProtobufObject()` returns without ClassCastException and carries the header and `endValue`.